The code input's length comes from whatever length filter it currently has, so once its filters are replaced, for example to restrict which characters are accepted, it quietly falls back to six. The completion check then fires at the wrong count. The length should stay what the layout's android:maxLength says, or six when that is not set.

Today getMaxLength searches the view's current filters for an InputFilter.LengthFilter and returns its max, or DEFAULT_LENGTH (6) when none is found. That value decides when the listener hears that the code is complete. It is fragile because anything that calls setFilters with a new array drops the LengthFilter, unless the caller copies it over. A caller installing a character filter is a likely case. After that the widget reports six, whatever the layout declared. I would rather not depend on the filter list. Instead I read android:maxLength from the AttributeSet once, at construction, in the Android namespace, falling back to DEFAULT_LENGTH, and when attrs is null (built from code) it also gets DEFAULT_LENGTH. The InputFilter import is then unused. The class comment should say the length comes from the layout attribute.

One edge case: getAttributeIntValue probably does not resolve a resource reference such as an @integer value, so that case would likely fall back to six and needs a look. The length is also fixed once the view is built, so later changes to the filters no longer affect it. A test should inflate the view with a maxLength of, say, 4 and then replace its filters. getMaxLength should still return 4, and completion should be reported at four characters. Without the attribute, it should return 6.